The suspend-lambda dispatcher does not build. The episode-click case (kind 3) reads an episode's id, parent series, cover, position and an episode-selection use case, but the episode screen and its handler do not offer these under those names. The profile-menu path reads a menu entry's type, which entries also lack. Several other kinds refer to holders and helpers that no longer fit the project. I want the dispatcher to compile again, with episode clicks recording the chosen episode per series and profile-menu entries typed by their link action, without changing how the surviving kinds behave.

The class is one large `when` over a kind number, and each branch casts `code` to the object that kind needs. Kind 3 casts to the episode rating presenter, which is imported under the alias EpisodeItemHandler. It takes `handler.screen` as an EpisodeScreen and builds a click from `id`, `parentId`, `cover`, `position` and `handler.selectEpisode`. EpisodeScreen carries `uid`, `seriesFullTitle` and `thumbnailUrl`, but not those names, and the presenter has no `selectEpisode`. So that branch cannot resolve. The profile-menu work (kind 27, loaded through ProfileMenuDataSource and ProfileMenuMapper) probably has the same problem when it reads `type` on a ProfileItem.ProfileMenuItem.

I will not rename fields on the entities themselves, because other screens probably depend on them. Instead I will add file-private extension properties that expose the names the click block expects. `id` maps to `uid`. `parentId` maps to `seriesFullTitle`, which I take to be the series or season uid that MovieDetailSeasons passes to each episode screen last. That name is misleading, so it gets a comment. `cover` maps to `thumbnailUrl`. `position` returns -1, because the screen does not know its index in the list. Anything downstream that treats position as an index has to tolerate that value, and I still need to check the click consumer for it. `selectEpisode` returns a `dagger.Lazy` that wraps the SelectEpisodeUseCase object. The branch's `.get()` call then keeps its shape, and I do not have to invent a provider on the presenter.

The use case itself is a small object holding a StateFlow map from EpisodeKey(parentId) to episode id. `execute` replaces the entry for that series, so only the last chosen episode per series is kept. Screens that mark the current episode can observe `selected`. For profile menus, `type` is the entry's `linkAction`, and I import LinkAction under the alias ProfileMenuItemType so the type check reads naturally. Per the note, THEME entries stay hidden. Whether the caller actually filters them out still needs a look.

Kinds 2, 4, 5, 7, 17, 19, 20 and 25 refer to StreamWatcher, the explore view model, ListStateHolder, TaskRunner with PendingTask, ContextRunner with BackgroundWorker, LoaderHolder, FetcherHolder and ScopedBlock with SignalOwner. I could try to recreate each of those holders. That would mean writing plumbing for behaviour I cannot confirm is still wanted. Dropping these branches is smaller and more honest. Dropping kind 4 also makes the ExploreViewModel alias import unused, so it goes too. The risk is that some factory still builds a SuspendLambdaCase with one of those numbers, which would then reach whatever the `else` branch does. Before removing them I need to search the callers for each of those kinds.

Other files have to move with this. The companion lambda file needs its own bridging helpers. SeriesLoadLambda has to switch to the real Continuation and MutableState types. SelectEpisodeUseCase and the profile-menu API, mapper and data source need to exist. The remaining kinds, such as 1, 6, 16, 18, 21 and 26, stay as they are.

A test should pin down the following. Executing two selections in the same series leaves only the second id under that EpisodeKey, while a selection in a different series adds a separate entry. The kind-3 click carries the screen's uid, seriesFullTitle and thumbnailUrl, with position -1. A profile menu entry's `type` equals its `linkAction`. ProfileMenuMapper drops null lists and null entries. Each of the removed kind numbers should also be checked to confirm no constructor call still produces it.